The global SmartRefreshLayout setup in the application class calls the header layout and ClassicsFooter through short, unclear names such as `s`, `D`, `M`, `p` and one-letter static fields. These names are unreadable, and they probably do not match the library's real API, so the setup may not compile or may be fragile. The header colours, Chinese footer texts and footer styling should keep the same values, written against the library's proper named API.

Right now the static initializer sets a default header creator. It calls `layout.s(...)` with two transparent background colour ids, then returns a `ClassicsHeader`. It also assigns six Chinese strings to static fields on `ClassicsFooter` named `H`, `F`, `B`, `D`, `G` and `C`. Last, it builds each footer with a chain of `D(20.0F).M(14.0F).p(color)`. None of these names say what they do. I can only tell what each one is meant to be from the values passed in. The colour pair belongs to the primary colours. Each string matches a footer state: nothing more, finished, pulling, loading, failed, release. The numbers are a drawable size and a title text size, and the parsed colour is an accent colour.

I will map each one to the library's named API. That means `setPrimaryColorsId` and the `REFRESH_FOOTER_*` constants. It also means `setDrawableSize`, `setTextSizeTitle` and `setAccentColor`. Every value stays exactly as it is. I have to match each string to the right state, or the footer will show the wrong text, so I'll check the `D` string ("正在加载...") lands on LOADING. The static strings still need to be set before the footer creator is registered. I should check the project's SmartRefreshLayout version really offers these names, and search other files for the same short calls. A quick manual check should confirm the footer text in each state, the 14sp title and the accent colour.